BaseCardMaskView's public accessor surface has grown beyond what anything uses. Several getters and one setter have no callers: getMetrics, getDashColor, getCenterX, getCenterY, and the get/set pair for the detection frame. They make the API look wider than it is and make the view harder to maintain. The unused accessors should go, while every accessor that is actually called keeps working as it does now.

The view exposes a getter and setter for almost every field. Some of them are never called: getMetrics, getDashColor, getCenterX, getCenterY, getFrameDetect and setFrameDetect. The setters for metrics, dash color and the center coordinates are probably still used to configure the view, so those stay. setDashColor keeps updating dashPaint and invalidating. The fields themselves stay too, because the drawing and frame code reads them directly. I'm only trimming accessors rather than making fields private or reshaping the class, so the change is purely subtractive.

One catch: View already declares getX/getY-style methods, but not getCenterX or getCenterY, so removing those overrides nothing. Before removing anything, I still need to search the project, including subclasses of BaseCardMaskView and any reflection or layout binding, for callers of each method. Any caller I find either keeps its accessor or gets changed in the same step. No behavior changes, so a successful build is the main check. An existing rendering test, if there is one, should still show the mask and frame drawn the same.